The progress dialog is driven inconsistently across the calibration, bad-pixel-map, master-matching and frame-saving workers. Each uses different method names and a different icon option for the same dialog. All of these callers should use one consistent dialog interface and the same progress icon, so the code compiles and behaves uniformly.

In this calibration panel, the shared `IntegrationPanel.progressMonitor` is built with `AstroPixelProcessor.progressMonitorOption` as its last argument. Once the task count is known, the code calls `start()` on it. The other workers pass `progressOptions` or `dialogIcon` for the same argument. They also call `setNote`/`setMessage`/`appendText`, `isCanceled`/`isCancelRequested`, `finish`, `reEnable`, `setActive` and `dispatch`. The dialog class is probably being consolidated onto one set of names. Those are `setStatus`, `setProgress`, `isCancelled`, `close`, `updateConsole` and `refreshLayout`, plus a single `progressIcon`. Callers left on the old names would break.

In this file I only need two edits. I pass `AstroPixelProcessor.progressIcon` to the constructor. I call `refreshLayout(false)` where `start()` was called, which matches how the other workers replace their "make active" calls. The `progressStep` computation stays as it is, including the Infinity case when no tasks are submitted. I still need to check what `refreshLayout(false)` actually does, so that the dialog is shown the same way the old `start()` showed it. A test should check that the calibration dialog appears after the tasks are counted and that cancelling still reaches the workers.